The two interceptors that read a user's token data from Redis each hardcode the key prefix and hash field names. If the login code that writes those entries changes a name, the interceptors quietly stop finding tokens. All readers should share one definition of these names.

Right now InterfaceInterceptor.preHandle builds its cache key by joining "Token:" with the userId header. It then reads the "TokenList" field of that hash through redisUtil.hashGet. AuthenticationInterceptor does the same thing with "Token:" plus userId and reads "UserBase", then takes "requestSource" from the parsed user JSON. These literals are spread across classes. A typo or rename in one place would make the lookup come back empty, and the interceptor would reject the request with no clear reason. I'm moving them into RedisConstant, using REDIS_TOKEN_FIX, REDIS_TOKEN_LIST_KEY, REDIS_TOKEN_USER_BASE_KEY and REDIS_TOKEN_REQUEST_SOURCE. I'm choosing shared constants over a local private field in each interceptor because the writer side has to use the same names too.

The constants must keep the exact current values. If they don't, tokens that are already cached stop resolving. The writer side probably still has its own literals, so it still needs a look and should be switched to the constants as well. InterfaceInterceptor needs the RedisConstant import. A test should check that a token stored under the old key shape and field names still passes preHandle.